The ad loaders build their load-timeout countdowns through RxJava calls with short, unclear names (j.p3, j4, V1, c6, and in one loader a_2 as well), imported from io.reactivex.j. These names do not read as the standard public RxJava 2 API, so the timeouts are hard to understand and maintain. Every ad loader, including the Kuaishou template, interstitial and splash paths, should express its countdown in readable, standard RxJava terms. The timeout behaviour must stay exactly the same: the same tick counts, main-thread delivery, timeout flag, error codes and messages, and a disposable kept for cancellation.

Each Kuaishou load path that has a timeout builds a countdown in the same way. It calls j.p3 with a start of 0, a count of requestTime / 100, an initial delay of 0 and a period of 100 milliseconds. It then calls j4 with AndroidSchedulers.mainThread() and V1 with an Action, and finishes with c6(), which returns a Disposable. The Action sets helper.timeout to true and then calls wrapper.onError: -304 with "加载模板超时" on the template paths, -303 with "加载插屏超时" on the interstitial path, and -304 with "快手加载开屏超时" on the splash path. The comments rely on that order, because the listeners check the flag and drop any later SDK result.

From the arguments and how the results are used, this chain is probably an interval range that emits on the main thread, runs the Action when the range completes, and subscribes. In RxJava 2 terms that is Flowable.intervalRange, then observeOn, then doOnComplete, then subscribe. I plan to replace the chain with those calls and import io.reactivex.Flowable in place of io.reactivex.j. The Action type, the scheduler, the argument values and the body of each run() stay the same. subscribe() with no arguments returns a Disposable, so helper.countdown and the splash path's timeoutObservable keep their types, and whatever disposes them later continues to work.

I could instead wrap the odd names in a small helper of my own, or swap the counted range for a single timer. I'm keeping the counted interval range. A timer would change the emission shape, and a wrapper would only hide the unclear names rather than remove them. Staying as close as possible to the current chain keeps this a naming change and not a behaviour change.

Integer division stays as it is. 3000 gives 30 and 250 gives 2, as the comment says, so the timeout can run shorter than requestTime. A requestTime from 1 to 99 gives a count of 0, which makes the range complete almost at once, so the timeout error fires almost immediately. I am not changing that here, but it probably deserves its own look. Three of the four paths guard the countdown with requestTime > 0. The splash path computes outtime and starts the chain without such a guard visible at that point, and intervalRange rejects a negative count, so I still need to check what requestTime values can reach that path.

The same chain appears elsewhere and has to change with this one, or the project is left half-converted. InteractionAdLoader and GdtAdLoader use the same j import and method names. CsjAdLoader goes further: it uses a_2 for the action and io.reactivex.android.c.a_2.c() for the scheduler. There it needs imports for Action and AndroidSchedulers in addition to Flowable. Other loaders may carry the same pattern, so I'll search the project for io.reactivex.j and the j.p3 calls.

A test should pin down the timing and callback contract, not the API shape. It can swap in test schedulers through the RxJava and RxAndroid plugin hooks and set requestTime to 3000. Advancing 3 seconds should then fire onError once with -304 and "加载模板超时", with helper.timeout already true when onError runs, and the interstitial path should fire -303. Disposing countdown before the range ends should suppress the error. A requestTime of 0 should create no countdown on the guarded paths. A case with requestTime between 1 and 99 should record the near-immediate timeout as the current behaviour.